The TreeNode methods that FreeCell, Solitaire and Spider use for undo and redo are called replaceSibling and replaceChild. Neither name says what the methods do, so every undo/redo call site is misleading. Give them names that describe their behaviour, without changing how undo and redo work.

replaceSibling decrements firstCount, increments secondCount, and swaps in a new next node, returning the old one. replaceChild does the reverse on the counters. The comment in TreeNode already says one count moves between the two counters and that neither method changes the chains. So "sibling" and "child" describe nothing these methods do. In FreeCellGame, undo() uses replaceSibling to pop the top node of undoStack and link it onto redoStack, and redo() uses replaceChild for the opposite move. Anyone reading those calls would expect tree surgery.

I'll rename them to moveToSecondChain and moveToFirstChain, which match the counter each method increments. This is a pure rename with no change in behaviour. Every caller has to switch over. Besides FreeCellGame, that includes SolitaireScreen's undo and redo and the four call sites in SpiderSolitaire. A project-wide search should confirm there are no other callers. Existing undo/redo tests should pass unchanged, and a round trip of undo then redo should leave both stacks and both counters as they were.